Several PIN pad service calls misbehave. The key download call reports success even when loading the key fails. Key field validation rejects a valid 54-character record and accepts lengths that are not whole records. SM4 track encryption gives the device a length that does not match its 16-byte buffer. Removing a key owner is never saved. RSA key generation carries on after its index check fails. Also, track and decryption routines write full track data and decrypted output to the log. Callers need accurate results, and the logs should show lengths only, not the data itself.

The key download method checks that the key value is not null, calls loadKey(data) and then returns true no matter what happens. loadKey already returns a boolean, so a failed load reaches the caller as success. The fix is to return what loadKey returns. I don't need a separate check here because the exception path above stays the same.

In the field-loading routine, the guard is strFeild.length() < 55, which bails out with RetVal. That turns away a single 54-character record and lets through lengths like 60 that don't split into whole records. I'll reject anything shorter than 54 or not a multiple of 54, so one or more complete records pass and partial data is refused early. I considered just changing 55 to 54, but that still admits trailing fragments that the parsing loop would then choke on.

The SM4 track encryption copies the BCD data into a 16-byte encBuf padded with 0xFF, then calls PedDes with DateLen. DateLen is the length of the padded hex string, not the byte buffer, so it can be far larger than 16. The call should use encBuf.length. I'm also dropping the log of encBuf's contents right before encryption, since that is the track in the clear. The log of the encrypted result after PedDes stays.

In the owner-removal path, the owner is removed from allReadyHaveOwnerL and the new list is logged, but it is never written back. The method then falls through to return true, so the removal is lost on the next read. I'll return KeyTools.SaveKeyOwner(getKeyIndex(area, keyType, mkid), keyType, allReadyHaveOwnerL) right there. That persists the list and reports whether the save succeeded. I still need to confirm that this save helper and getKeyIndex accept exactly these arguments and use the same index the list was read from. In the RSA generation method, the exception from validateMaxNumber for the rsa index is caught, printed and then ignored, so key generation runs with an index out of range. Since the method is void, a plain return after printStackTrace is the smallest fix. Throwing would change the method's contract for callers.

For logging, the track encryption routines (the plain one, the area/TEK one and the SM4 one) log the raw track string after each transformation step, plus a hex dump of the BCD buffer. The decryption routines log the decrypted bytes as a string and as hex. I'll keep the step-by-step log call sites, so the flow stays traceable, but log only lengths: the track length, the length after replacing '=' with 'D', after prefixing the length, after zero padding, and the BCD array size. The decryption helpers will log only the plain-data length. The encryption logic itself stays the same.

Tests should cover these points. A failing loadKey makes the download return false. Field lengths 53, 54, 55 and 108 give reject, accept, reject and accept. The SM4 path always passes 16 to PedDes, even for long tracks. After removing an owner, reading the owners back no longer includes it. An out-of-range RSA index produces no key pair. Captured log output from the track and decrypt routines contains lengths but none of the track input or decrypted output.